Across the project, code reads lazily held values (navigation arguments, view models, dialog config) through an unclear accessor called RemoteActionCompatParcelizer() on a wrapper type with an opaque name. Anyone reading the code can't tell that the call just returns the lazily held value. We want these holders and their reads expressed in the standard Kotlin lazy vocabulary, with behaviour unchanged, so the code is readable and consistent everywhere.

In this fragment, the arguments holder protectorArgs is read four times through RemoteActionCompatParcelizer(). Each result is cast to callOnMyUserInfoUpdateFailure to pull out protectorName, protectorEmail, agreePolicyList and protectorConfirmCode for the result Intent. The policy list goes through getMeanTimeBetweenNonFatalErrors.IconCompatParcelizer and is wrapped in an ArrayList, because putStringArrayListExtra accepts only an ArrayList. The accessor name says nothing about what it does. Elsewhere, the same pattern is being moved onto kotlin.Lazy: fields typed getAbandonedBeforeReadyRatio become Lazy, the holders are built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), and reads become getValue(). This file has to follow, so its reads become getValue() as well.

I leave the casts, the ArrayList copy and the result handling alone, so only the accessor name changes. I could cache the args object in a local, but that goes beyond a rename. After the first read it would return the same object anyway, so I keep the edit mechanical. I still need to check that protectorArgs's declared type actually exposes getValue(), since the field declaration is outside this hunk. Every other caller of RemoteActionCompatParcelizer() on these holders has to be converted in the same pass or the build breaks. A test should check that the result Intent still carries the four extras with the expected values.